Several helpers in BitmapUtils have misleading or meaningless parameter and local names, so callers can't tell what they pass in. The highscore circle helper takes `i, x, y, size`, where `size` is really a colour and `y` a radius. Its doc comment reads as nonsense, and its declared return type is spelled out in full. The rounded-corner helper names its corner radius `innerBorderWidthInDP`, so it needs a comment to explain itself. The circle-clipping code uses a one-letter path variable. I'd like these signatures to describe themselves, with no change in behaviour.

In `createRoundHighscoreCircle` the four ints are `i`, `x`, `y` and `size`. `i` and `x` set the bitmap width and height and the `Rect` bounds. `y` is the radius given to `drawCircle`, and `size` goes to `paint.setColor`. The doc comment tries to explain this with the same names and comes out as "i by x output, a circle of radius y in colour size", which says nothing to a reader. The return type is written as `android.graphics.Bitmap` even though the class already uses the short `Bitmap` name elsewhere. I'll rename the parameters to `width`, `height`, `radius` and `color`, use them consistently in every spot that reads them, shorten the return type, and rewrite the doc comment in plain words.

`getRoundedCornerBitmap` has the same problem. `innerBorderWidthInDP` is converted to pixels and stored in `cornerRadius`. `outerBorderWidthInDP` becomes `borderWidthInDPX`, the stroke width. The doc comment only exists to say what those names really mean. Once they are `cornerRadiusInDP` and `borderWidthInDP`, the comment adds nothing, so I'll remove it rather than reword it. In the circular clipping code, the `Path` named `v` becomes `clipPath`, which matches the comment right above it about the clip following the background circle.

I'm keeping the parameter order and types as they are on purpose. Reordering to something more natural, like colour first, might look tidier, but every caller would silently pass the wrong values, because all of them are ints. Renaming is source-compatible. Java call sites pass arguments by position, so nothing outside the file needs to change. I should still search for any reflection or documentation that mentions the old names, though that seems unlikely. The arithmetic stays identical, including the integer division in `width / 2` and `height / 2`, which truncates exactly as `i / 2` did.

The hard-coded "12%" text is an odd thing inside a reusable helper. It is out of scope here, so I'll leave it and mention it separately. The same goes for the `SRC_IN` xfermode and everything after it, which I'm not touching. In `getRoundedCornerBitmap`, `borderWidthInDPX` holds pixels despite its name. That could be renamed later, but I'll keep this change limited to the public-facing names plus the one-letter local.

Since behaviour shouldn't change, a test should lock down the outputs rather than the names. For `createRoundHighscoreCircle`, the result should have the requested width and height, and the centre pixel should carry the requested colour unless the text covers it. For `getRoundedCornerBitmap`, the output should be square with a side equal to the shorter input side, and a corner pixel should be transparent when the corner radius is non-zero. If pixel checks are impractical on the JVM, these probably need an instrumented test.